Fetching a loan by id mishandles two failure cases. If refreshing the access token after a 401 yields null instead of an empty string, the user should be logged out but isn't. If the server answers 200 with no JSON body, the task reports success-like status instead of treating it as an unreadable loan response.

In GetLoanByIdAsyncTask, after a 401 the code calls Networking.getAccessToken and returns Response(401) only when the result equals the empty string. onPostExecute turns that Response(401) into a logout. A null token, which the call probably can also return, skips this check and goes on to build a second RequestHandler with no usable token. I will treat null the same as empty so both end in the logout path. Whether getAccessToken really returns null needs a look, but checking for it costs nothing.

The other gap is in the fallback branch. It fires when the response is null, the code isn't 200, or the JSON is null, and it copies requestResponse.code into the Response. For a 200 with a null json that gives Response(200), which looks like success with no loan. I will map that case to 502, which the comment says should match how unparseable loan JSON is reported. What the parse-failure catch actually sets, and what the UI does with 502, still need checking against that comment. Non-200 codes keep passing through unchanged.

Tests should cover three things: a null refreshed token produces Response(401), a 200 with an empty body produces 502, and a non-200 code such as 404 is passed through unchanged.